The EventBus messages passed between the file library screens, the main activity, the record screens and the import screen are identified by bare integers such as 1, 2, 3, 4, 5 and 11. Nothing in the code says what each number means, apart from scattered comments, so it is easy to send or handle the wrong code, and it is hard to find every place that uses a given message. The codes should get meaningful, shared names that every sender and subscriber refers to. The numeric values and the runtime behaviour must stay exactly as they are today.

Right now FileLibraryFragment sends and switches on raw integers. Code 1 with the payload "refresh" triggers refreshData(). Code 2 with a Boolean tells the main activity to enter or leave selection mode. Code 5 with a Boolean reports whether everything is selected. Codes 3 and 4 come from MainActivity and mean select-all and delete. FileLibrarySecondActivity, RecordPlayActivity and RecordTranslatesActivity use the same magic numbers, and ImportBaseFragment uses 11. The only guide to what a number means is a comment in MainActivity, RecordPlayActivity or ImportBaseFragment. That is the real problem: the protocol lives in people's heads and in comments. A typo in one sender would silently route a message to the wrong handler.

I'll add a single EventCode class in the base package, next to Event, with names that describe direction and purpose. HOME_CODE is 1, the refresh. FILE_TO_MAIN_CODE is 2, toggling selection mode. MAIN_TO_FILE_SELECT_CODE is 3. MAIN_TO_FILE_DELETE_CODE is 4. FILE_TO_MAIN_SELECT_CODE is 5. IMPORT_SUCCESS is 11. An enum looks tempting, but Event takes an int code, and the switch statements in FileLibraryFragment and MainActivity need compile-time constants in their case labels. So the fields should be public static final ints. That way both the switches and the getCode() == comparisons in FileLibrarySecondActivity keep compiling without touching Event itself.

The values must not change. Any subscriber I don't convert, including ones in files I haven't opened yet, probably still compares against the literal numbers. If the values stay the same, a partial rollout keeps working. I should still search the project for other sendEvent calls and getCode() comparisons that use literals and convert them too, and check what receives code 11. The payload types stay as they are: Boolean for 2, 3 and 5, a "refresh" String for 1, an empty String for 4, and a Map for 11. The existing casts such as (boolean) event.getData() still depend on senders pairing each code with the right type, and naming the codes doesn't enforce that.

Every file that uses the constants needs the EventCode import. Beyond that, each edit is a mechanical swap of a literal for its name, and the surrounding logic stays the same. That includes the fragment's manager open/close, selection toggling, move, rename and delete paths. The comments in MainActivity and elsewhere still mention the numbers, and they stay accurate because the values are unchanged.

A test should check that each constant keeps its number: 1, 2, 3, 4, 5 and 11. It should also check that the constants are all distinct, since two names sharing a value would merge handlers. A behavioural check would be useful too. When the fragment toggles a selection, MainActivity should receive FILE_TO_MAIN_SELECT_CODE, and the delete button should reach the fragment's MAIN_TO_FILE_DELETE_CODE branch.